The period printing code in the format package accepts periods only as the unclear local type `d_2` from `v5`. That means callers cannot pass ordinary Joda-Time periods such as `org.joda.time.Period`. The composite printer and `PeriodFormatter.print` should accept any `ReadablePeriod`, so formatting works with standard Joda objects and can be unit-tested directly.

`CompositePrinterParser` implements `j0_2` and `i0_2`. Its three printer methods all take a `d_2` period. `a` sums the lengths estimated by each child. `b` appends each child's output into the buffer in order. `c` walks the printers from the last one backwards while `totalPrinted < units`. None of them uses anything particular to `d_2`; they only pass the period on to the children. So I can change the parameter type to `ReadablePeriod` in all three and swap the `v5.d_2` import for `org.joda.time.ReadablePeriod`. Putting a wrapper or adapter around `d_2` would only add indirection.

The `j0_2` interface has to change its signatures to match, and so does `PeriodFormatter.print`. Every other `j0_2` implementation and every caller that builds a `d_2` still needs a look. A test should build a composite from an hours field and a minutes field with nulls mixed into the list, then check these things:
- printing `new Period(2, 30, 0, 0)` gives "2h30m";
- `c` returns 2 with units 5 and 1 with units 1;
- `print` throws `UnsupportedOperationException` when no printer is set.